When handling a chat message item fails, the item is not reliably marked for another handling pass. A failure during the save is the main gap. The error log also records no useful stack trace. Failed items should always be retried later, and the log should show what actually went wrong.

In the message-handling path, `dispatchRoomEvent(msgItem)` and `saveMsgItem(msgItem)` run inside a try, and any Exception is caught. The comment assumes `raw` simply stays true when something throws, so the item gets picked up again. That only holds if nothing has cleared `raw` before the throw. The save, or code earlier in the block, probably touches that state, so a partial failure can leave the item looking handled without being persisted. Rather than trace every place `raw` might flip, I set `msgItem.raw = true` explicitly in the catch. That makes the retry guarantee local and true for a throw from either call. `bindMsgDetails` still runs after the catch as before.

The log line interpolates `e.printStackTrace()`, which returns Unit. So the message probably reads "kotlin.Unit", and the trace goes to stderr separately. I switch to `Log.getStackTraceString(e)`, which means importing `android.util.Log`. One caveat: that helper returns an empty string for an UnknownHostException in the cause chain.

A test should make dispatch and then the save throw, and check that `raw` is true afterwards and details are still bound. Plain JVM tests need Android's `Log` stubbed.